The codebase still casts the result of `findViewById` explicitly everywhere, for example `(RelativeLayout)` and `(Button)` in TaskInfoActivity. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Some local names, such as the `small` parameter for an appointment, are also unclear. Clean these up across the project without changing behavior.

In `TaskInfoActivity.onCreate`, `mNextCard` and `mOrderButton` are assigned through explicit `(RelativeLayout)` and `(Button)` casts on `findViewById`. Since `findViewById` returns a generic `T extends View`, the field's declared type already drives inference, so the casts add noise and nothing else. I'm dropping them. The resulting types are the same, so a wrong id or layout still fails at runtime much as it does today. The `(TextView)` casts inside `showNextAppointmentInfo` have to stay because they are on chained calls to `setText`, where there is no target type to infer from. The `Appointment` parameter is named `small`, which says nothing, so I'm renaming it to `appointment`.

The same cleanup applies in the other views and adapters: CalendarWeekView, SimpleGroupListAdapter, OverlayKeyboard, and TextItemWidget. Alongside it I'm giving vague locals clearer names, such as `r` to `childCount`, `e` to `expression`, and lambda `i` to `item`, and inlining a temporary that is returned straight away. None of this should change behavior, so I don't need new tests. The checks that matter are a clean compile and a quick look that the task card still fills in its company, person, start date and color.